The profile e-mail tests are flaky. They type a new address into the settings e-mail field right away, but the screen fills that field with the user's loaded e-mail a bit later and overwrites what the test typed. The tests should reliably edit the address only after the stored one appears.

Both tests take the edit text inside the `ProfileInput` with id `vEmailInput`. They call `setText` with a new address and fire `IME_ACTION_DONE` straight away. The settings fragment probably loads the user's e-mail asynchronously and writes it into that field once it arrives. If the load finishes after the test has typed, the typed value is replaced by "anna@mail.example". The editor action then submits the old value, or the later assertions see the original address, so the tests pass or fail depending on timing.

The fix is to wait with `idleUntil` until the field shows "anna@mail.example" before editing. In the first test I add a comment saying why. I prefer this over a bare `settle` or a sleep because it waits for the exact state the test needs. This only works if the fake backend returns exactly that address, which I should check. The production code stays unchanged.